When the camera preview cannot be attached to the surface, the preview surface callback falls back to showing the still photo. CameraStartup shows the camera error in the same situation. Make the surface-created path show the no-camera error as well, so both failure paths behave the same.

In surfaceCreated, PreviewSurfaceCallback calls app.camera.setPreviewDisplay(app.surfaceHolder), and on IOException it calls app.showPhoto(). CameraStartup handles the same attachment failure differently: it shows the camera error and ends startup. So the result of a broken preview depends on whether the surface happened to exist before startup ran. CameraStartup is also being moved to a static App.showNoCamera(app), replacing app.showCameraError(). I'll make the callback call App.showNoCamera(app) too, so one helper owns the failure display, and I'll update the Javadoc to say the error is shown as in CameraStartup.

Other code is changing alongside this. CameraStartup now reads app.surfaceCallback.previewReady instead of hourChangeListener.previewEnabled. The guard around this try block probably needs to use that name, and App has to provide showNoCamera. A test should force setPreviewDisplay to throw from surfaceCreated and check that the no-camera error appears, not the photo.